The department activity keeps its expandable-list adapter in a field called `dataHelper`. The name suggests a data-access helper, not the adapter behind `keshiList`, and that misleads anyone reading the handler or listener code. The field should be named after what it holds, with no change in behaviour.

In ZZhuGetKSActivity, `dataHelper` holds the DepartmentExpandableAdapter. DepartmentHandler creates that adapter from `groupItems` and `childItems`, sets it on `keshiList`, and later calls `notifyDataSetChanged` on it after storing a child list at `selectedIndex`. ExclusiveGroupExpandListener reads `getGroupCount` from it to collapse the other groups. "Helper" says nothing about the field being an adapter, so I am renaming it to `departmentAdapter`, which matches its type. A type-only name such as "adapter" would be shorter but less clear if the activity ever holds a second adapter.

This is a pure rename. The field declaration, the three uses in DepartmentHandler and the loop bound in ExclusiveGroupExpandListener all have to change together, or the build breaks. I still need to search the rest of the project for other references, since the field is package-private. No new test is needed beyond a successful compile. Expanding and refreshing groups should work exactly as it did before.